The CORBA stub classes in the gmns package cache their Operations class under awkward names: a static field like class$sensei$middleware$gmns$SetMemberInfoObserverOperations, and a helper method called class$. These names are hard to read, search for and talk about, and the stub's own comments point readers at "class$". I want the cache field and the loader helper given ordinary readable names in _SetMemberInfoObserverStub. The same should happen in its sibling stubs, and the behaviour must stay exactly the same.

Today _SetMemberInfoObserverStub computes _ob_opsClass in a static initializer. It checks a package-private static Class field with the dollar-laden name. If that field is null, it assigns the result of class$("sensei.middleware.gmns.SetMemberInfoObserverOperations"). class$ wraps Class.forName and turns ClassNotFoundException into an error, so the initializer has no checked exception to handle. The logic is fine. Only the identifiers get in the way. I'll rename the field to setMemberInfoObserverOperationsClass and the helper to loadClass, keep the null-check-then-assign shape and the class-name string unchanged, and update the Javadoc that says "via class$". I'm not collapsing the whole thing into a plain class literal, even though that would be shorter. This is meant to be a naming cleanup with identical runtime behaviour and the same package-private members, not a restructuring.

Both members are package-private statics, so something else in the package could in theory refer to class$ or the old field name. I still need to search for that. The sibling stubs (_MapStringSetObserverStub, _ReplicatedServerStub, _SetMemberInfoObservableStub) use the identical pattern and should get the matching rename in the same pass so they stay consistent. _ob_opsClass is public and keeps its name. A test only needs to confirm that _ob_opsClass still resolves to SetMemberInfoObserverOperations, and that local dispatch through _servant_preinvoke still works.